The category screen test and the home list test each trigger a refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same lines appear in both tests, which hides what the test is doing. I want that pull-down action written once and read plainly as "pull to refresh" in both places.

The category test looks up the swipe container, gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible and calls onRefresh on it. It then waits for the adapter count to reach 10 and checks the first row. The home list test carries the same three reflection lines word for word. Both tests extend AppTest, which already holds shared helpers such as rowText and tabWithoutRows. So the natural place for this is a static helper on AppTest that takes the SwipeRefreshLayout, with a short doc comment saying it does what the user's pull-down does. It should declare throws Exception so callers keep their current signatures.

I am keeping the reflection on mListener instead of switching to a simulated touch drag. A drag in Robolectric would be fragile, and the tests only care that the refresh listener fires. The reflection still depends on that private field name, and now that dependency sits in one place. With the helper in AppTest, which needs the SwipeRefreshLayout and Field imports, this file can drop its java.lang.reflect.Field import. The assertions don't change, so the tests keep pinning down that a refresh reloads 10 rows with the expected first row.